The softphone client has no way to duplicate an existing list. Today users have to recreate a list by hand to get a copy under a different name. The client should be able to ask the portal to copy a list under a new name and get the resulting list back, so the UI can show it right away.

SoftphoneApi already fetches lists and decodes them into ListsAnswer. It also posts small JSON bodies, for example setPinned encodes a PinBody through json.encodeToString. There is no call that copies a list. The portal exposes a copy endpoint under /api/softphone/lists/{id}/copy, which takes a name and answers with the new list. I add a method that takes the list id and the new name and returns a NamedList.

For the body I only need a single "name" field. I build it as a JsonObject with one JsonPrimitive rather than defining another serializable body class like PinBody. The URL is built from baseUrl with trailing slashes trimmed, so a configured base ending in '/' doesn't produce a double slash. The response is decoded straight from the string with NamedList's serializer. The caller in the UI still needs wiring, and that probably lives in other files. A test should check three things: the exact URL for a base with and without a trailing slash, that the body is {"name":...} with correct escaping of quotes in the name, and that a sample response decodes to the expected NamedList.